RemoveNodeOperation has two faults. When loading, editing or saving web.xml fails, it reports a cancel status, so callers cannot tell a real error from a user cancel and lose the error detail. It also never releases the web.xml model it takes for edit, and on failure it leaves the model's change bracket open. Real errors should come back as errors, and the model should always be closed and released.

Right now the model is declared inside the try block. The operation calls aboutToChangeModel, removes the queued nodes, saves, and calls changedModel only after a successful save. If a CoreException is thrown after aboutToChangeModel, the bracket stays open, and the catch returns Status.CANCEL_STATUS. On no path is releaseFromEdit called, so the edit reference from getWebXmlModelForEdit leaks and the model stays in the model manager. I will move the declaration above the try, initialised to null, and close the bracket and release the model in the finally block. The null check covers a failure in getWebXmlModelForEdit itself. The save still happens before changedModel. The catch will return e.getStatus(), which keeps the error's severity and message.

The test that expects CANCEL_STATUS has to change to check for ERROR severity. The success test should check that getExistingModelForRead returns null afterwards. While I am there, the test can also queue matching elements under different parents and confirm each one is removed from its own parent in the single save.